The presence setting screen's load and change requests exist twice: once as helpers beside the view model and once as the coroutines in selsaza.tasks. The coroutines are unused and written against view-model names that do not match it. The screen should have a single implementation, and the coroutines, once they compile against the real view model, are the ones the fragment should run.

UpdatePermissionsCoroutine reaches for isUpdating, repository, etag, permissions and errorEvent on SelsaZaSettingViewModel. It also uses Permission.PresenceScope with wireValue, and Event from common. The working helper, updatePermission, instead uses model, text, permission and mutableError, with Permission.PermissionLevel and its value, and Event2. So I retarget the coroutine to those names. It sends model.updatePermissions with the etag held in text, from the current level to the new one. It then sets permission to a new Permission built from newPermission.value and the same etag, without reloading. The updating flag is mutableUpdating, and a failure clears it and posts the exception as an Event2 on mutableError. I pass the Permission arguments positionally, as the helper does, rather than relying on the parameter names.

GetPermissionsCoroutine needs the same renaming, and the extension helpers go, so there is one path. The header comment should then say that the fragment runs the coroutines. The helpers also did things the coroutines do not: getPermissions raised the icon rows on success and showed the error view on failure, and updatePermission toggled _showProgress rather than updating. How the fragment now handles those views still needs a look. A test should pin down that after a successful update, permission holds the new level with the old etag and the flag is cleared, and that a thrown exception clears the flag and reaches mutableError.